The quotes screen, the favourites screen, both quote adapters and the adapter tests look up their views through a separate `ViewIds` holder instead of the layout IDs the Android build generates in `R.id`. That keeps two sources of truth for the same identifiers, so a layout rename can silently drift away from what the code looks up. I want every lookup to use the generated resource IDs directly, with the `ViewIds` import gone from each file, and the quotes and favourites screens behaving exactly as they do now.

Today this fragment, `QuotesActivity`, finds the ad banner and the quotes recycler through `ViewIds.adViewx` and `ViewIds.quotes_recycler_view`. It then looks up the recycler three more times at the end of `onCreateView` to set the adapter, attach a `PagerSnapHelper` and call `setHasFixedSize(true)`. `FavFragment`, `QuotesAdapter`, `FavoriteQuotesAdapter` and `QuotesAdapterTest` route their lookups through the same holder. Since `R` is already imported everywhere, the indirection adds nothing. It is just a second place where an ID name can go stale.

The fix is a straight swap of each `ViewIds.x` for `R.id.x` with the same name, plus dropping the import. I am tempted to fold the repeated recycler lookups into the local `recyclerView` the method already holds, but I keep this change mechanical so behaviour cannot shift. The names have to match attributes in the layout XML exactly: `adViewx`, `quotes_recycler_view`, `fav_recycler_view`, `deletefav`, `like`, `copy`, `share`, `download` and `quotes_view`. Any that don't match break the build, which is the check I want. Once nothing imports `ViewIds`, I still need to confirm that no other file uses it before deciding whether it can go.

The existing Robolectric tests in `QuotesAdapterTest` should keep passing after their own lookups switch to `R.id`. They cover liking and unliking, filling and clearing the favourites tab, the long-click toast, the wallpaper scaling and the share intent. Those flows are the behaviour this change must leave untouched.